When the real-name verification server answers with error code 0 but the response carries no usable payload, the app never gets a result. This happens when "data" is missing, or when "result", "status" or "pi" is absent. The callback stays silent, so the real-name form stays locked and the user cannot retry. Every such response should be reported as a failure code, so the caller can recover. A missing "data" should be reported as a null failure, and a malformed payload as a JSON parse failure.

In FcmRepository's real-name callback, onSuccess parses the response. If errorCode is 0, it runs a block on response.data through a safe call. When data is null, that block never runs and nothing is reported. Inside the block, getJSONObject("result"), getInt("status") and getString("pi") all throw JSONException when the key is missing. Nothing catches that exception, so it leaves the callback and apiCallback.onResult is never called. The existing doc comment already lists these silent paths, except getString("pi") throwing. The caller probably keeps the submit button disabled until a result arrives, which would explain why the form freezes.

My fix has two parts. An elvis branch after the data?.apply block reports CODE_FAILED_NULL when data is null. A try/catch around the parse reports CODE_FAILED_JSON_EXCEPTION on a JSONException. I prefer this to checking each key with has() or opt*. One catch covers every missing-key case, and it keeps the existing getInt/getString flow. One subtlety: apply returns its receiver, so the elvis branch fires only when data itself is null. Once data exists, the JSON exception path handles the other failures. The resultObj != null check stays, though getJSONObject probably throws before returning null. I also need to update the doc comment so it describes the new guarantees, and check that JSONException is imported in this file.

The tests should send an errcode 0 body without "data", and one with an empty "data" object. After each submit, they should check that the form's submit button becomes enabled again. That proves the caller received a failure code in both cases.